The Dropbox folder browser has two problems. First, the check that warns when a chosen sync folder overlaps an already-synced one is loose. It compares paths by plain substring, so a folder like "/Photos2" is treated as nested under "/Photos", and a name that merely appears in the middle of another path also counts as a match. Second, while a listing request is still being processed, the visible list is emptied and refilled in place. The adapter can then observe a half-built list. Overlap detection should match only real parent/child folders, and the list should update in one step once the new listing is ready.

In the overlap check, the code splits both the selected path and each existing sync path. It then decides which one is shorter and asks whether the longer string contains the shorter one. Substring containment is the wrong relation here. "/Music" is contained in "/Music Old", and also in "/Backup/Music/x", so neither case is a real ancestor. What I need is a prefix test that includes the separator: the longer path must start with the shorter path followed by "/". I also pass both sides through useful.getUTF8Path before comparing. The stored paths and the browsed paths may be encoded differently, and a raw comparison could miss a true match. Adding the trailing "/" also means two identical paths never match on this branch. That seems fine, but I should probably check whether equal paths are handled somewhere else.

In BrowseDropbox, the reply handler calls listItemsDropbox.clear() and then adds the "Back" row, the directories, and the files to that same list. That list is probably the one the adapter is bound to. This work runs off the UI thread, while refreshList is only posted at the end. So a redraw in the middle of the handler can show an empty or partial list, and a failure partway through leaves the user looking at a broken listing.

My fix is to build into a per-task ArrayList, listItemsNew, and copy it into listItemsDropbox only at the end, just before msg.what is set to refreshList. I considered having the handler swap the adapter's list reference, but other code probably holds onto listItemsDropbox. Clearing it and calling addAll keeps that reference stable. Because listItemsNew is created per task, overlapping requests do not share a buffer. The ordering stays as before: the up row first when path is not empty, then directories, then files from listItemsTmp.

Tests should cover the overlap check. Sibling folders with a shared prefix, such as "/a" and "/ab", must not be flagged. A true child, "/a/b" under "/a", must be flagged in both directions. A path that only contains the other in its middle must not match. For browsing, the displayed list should remain the previous contents until a successful reply is fully parsed. After that it should show the Back row only for non-root paths, with directories listed before files.